The setup-device click handler names its local intents with numbered suffixes (intent1, intent2). Similar presenters and listeners use names like presenter1 and res8, or parameters like arg0 to arg3. These names say nothing and make the code harder to read and review. The wanted outcome is plain, descriptive local and parameter names, with no change in behaviour.

In SetupDevicePresenter's click handling, the custom_add_device_btn branch and the fab_add_btn branch each build an Intent for ManageDeviceActivity. Each puts EXTRA_FROM_SETUP and EXTRA_SKIP_INFO as true and starts it through setupFragment. The two locals are called intent1 and intent2. Each lives only inside its own else-if block, so both can be named simply intent without clashing. The numbering adds nothing and suggests a difference between the branches that does not exist.

I keep this to a rename. Merging the two identical branches, or moving the duplication into a helper, would be a separate refactor. That is worth considering later, but it would blur this cleanup. The same pass also renames presenter1 to presenter in the CheckToggleClickListener and ServerListScrollListener constructors, res8 to result in WebPrintPresenter.sendPrintEvent, and arg0 to arg3 to parent, view, position and id in onItemClick, including its Javadoc. In onItemClick I need to check that the new parameter names do not shadow fields the method body uses, such as an id field. Behaviour must stay identical. Any test only needs to confirm that both buttons still launch ManageDeviceActivity with both extras set to true.